Under the Robolectric test runner, the app's own check of /proc/<pid>/status reads a file that does not exist, because the process id the app sees is not a real one. Tests therefore exercise a broken path. The app's reported process id should be the test JVM's, so that file exists and the check behaves as it does on a device.

AppRunner currently starts the StubServer once per JVM, adds a shutdown hook to stop it, and points the app at it through the app.server setting before any app class loads. It does nothing about the process id. Inside the sandbox, the application asks for its pid and builds a /proc/<pid>/status path from it. Robolectric's ShadowProcess returns its own pid rather than this JVM's, so the path probably points nowhere. The fix is to set that pid to ProcessHandle.current().pid() before each test.

ShadowProcess lives inside the sandbox's instrumented class loader, and the runner class sits outside it. Calling it directly from the runner would reach the wrong copy of the class, so I load it through sandbox.getRobolectricClassLoader() and call setPid by reflection. I do this in beforeTest, before calling super. I suspect Robolectric resets shadow state between tests, which is why this runs for every test and not once in the constructor like the server start. The long pid is cast to int, which I assume is fine for real pids. This only works where /proc exists, so probably Linux only. A test should assert that the app's pid check now finds the status file.